The voice guidance service picks which clip to play with a switch over bare numbers (1–7, 16, 17). Those numbers mean nothing to a reader and can quietly drift from the guide codes the rest of the app sends. The mapping should be written in terms of the app's shared guide-code definitions, with exactly the same clip played for every ID as today.

Right now the switch on voiceID in NaviVoiceService matches literal integers: 1 through 5 each get their own clip (navivoice9 to navivoice13), 6 and 7 both play navivoice14, 16 plays navivoice16, 17 plays navivoice17, and, according to the comment above the switch, anything else, including 8–15, falls to the default and plays navivoice15. The literals say nothing about which maneuver they stand for, so the only way to check the mapping is to cross-reference wherever the codes are produced. I want each case label to use the matching guide-code constant from NaviConstants (turn right, turn left, right-front, left-front, right-back, left-back, back, start and end of navigation) and leave every clip assignment, the shared navivoice14 for left-back and back, and the default branch alone.

Since this is meant to change no behavior, I still need to confirm that those NaviConstants fields equal 1–7, 16 and 17 in that order, and that they are static final compile-time constants, since case labels require that and duplicate values would stop the switch compiling. The comment about 6, 7 and 8–15 still describes the numbers, so it stays accurate only if those values hold. A test should send each of these IDs plus one default-bound value, such as 8, and check that the same raw resource is selected as before.